The NBT loading code for arena data reads compound lists using a bare literal 10 as the element type. Readers have to know that 10 means "compound". Make these reads self-explanatory so the intent is clear and typos are harder, with no change in behaviour.

In ArenaCustomWave.load, the "mobs" and "rewards" lists are fetched with m_128437_ and a type id of 10, which is the compound tag id. Each entry is then read with m_128728_ and handed to MobEntry.load or RewardEntry.load. The number works, but it is a magic value. The same literal appears in ArenaLinkedChests, ArenaSettings, ArenaState and ArenaManager. I'll replace it with the named Tag.TAG_COMPOUND constant from net.minecraft.nbt.Tag, and import Tag in each of those files.

I could define a local constant in the mod, but reusing the library's own constant keeps one source of truth. It also reads the same everywhere. The value is identical, so saved worlds load exactly as before. A list whose elements are of the wrong type still comes back empty, as it does now, and missing keys still give an empty list. A round-trip save/load test of a wave with mobs and rewards should pass unchanged.